When the app is driven under Robolectric as a user would drive it, the driver mixes up windows. Once one activity starts another, the covered activity's window is still in the window list. Text reads, lookups, typing, back presses and touches can then land on or read from a screen the user cannot see. Input fields that show only a hint can't be found or tapped by that hint, and tapping a field doesn't put the cursor in it. Each report also prints the same old toast again and again. Steps should act only on what is really on screen, and each toast should be reported once.

Today every query and action in AppDriver starts from windows(). That covers texts(), allTexts(), find(), type(), back(), tapAt(), swipe(), the field search in the hint-driven step and report(). windows() returns every root view in order, bottom to top. When the top activity has a dialog or popup over it, the last element is the right target. But activities that the top one covers stay in that list too. allTexts() and report() then print texts from screens the user can't see. find() walks down from the top and can match a view in a covered activity. The hint-field search iterates the whole list, so it can choose an EditText behind the current screen.

I want one notion of "what the user sees": the window list cut off below the top activity's decor view. That keeps dialogs and popups above it and drops whatever is beneath. I'll add shown(), which finds the index of activity().getWindow().getDecorView() in windows() and returns the sublist from there. If there is no activity, or the decor view isn't in the list, it falls back to the full list, so nothing gets worse than now. I copy the sublist into a new ArrayList so callers don't hold a live view into the list. Every user-facing call site switches from windows() to shown(). I considered filtering by isShown() or visibility instead. Covered activity windows are probably still laid out and "shown" from the View's point of view, though, so ordering relative to the top activity is the more reliable cut. tapAt() and swipe() also called windows() twice; reading shown() once is cleaner and avoids two snapshots.

For hints: a login form often has bare EditTexts whose only label is the hint. So find(View, text) should also match an EditText whose text is empty and whose hint equals the text. I restrict it to empty fields because once something is typed, the hint no longer shows on screen. String.valueOf handles a null hint by producing "null", the same way the content-description check already does. Also, tap() walks up to the nearest clickable ancestor, and an EditText may never take focus from a synthetic click. As a result, a later type() would fall back to firstEmpty() instead of the field the user "tapped". Requesting focus on an EditText before clicking fixes that ordering.

The toast issue comes from ShadowToast.getTextOfLatestToast(). It returns the most recent toast forever, so every report after the first toast repeats it. I'll remember the last Toast object reported and print only when getLatestToast() returns a different instance. I compare identity, not text: the same message shown twice is two events and should print twice.

This lines up with the Launch change that reads further steps from standard input. Interactive runs make repeated toast lines and stray background texts much more confusing. It likely also relates to the cart view model dropping earlier sources, since stale screens were feeding output.

Tests should pin down several things. After starting a second activity, texts() and allTexts() exclude the first activity's texts. A dialog over the top activity is still the target of texts(), type() and back(). find("hint") locates an empty EditText by hint but not once it has text. tap() on a field makes a following type() fill that field. And one toast appears in exactly one report even when report() runs several times.